PangleConfig's internal naming is confusing. The fields behind getAppId and getAppName are called sdkAppIdValue and appNameValue, and the empty-name validation method has the odd name appNameValue2Check. None of these match the builder fields or the getters, so the class is harder to read and maintain. Please tidy the names so they line up, without changing any behaviour or the public API.

Right now PangleConfig copies builder.appId and builder.appName into private fields named sdkAppIdValue and appNameValue. getAppId and getAppName return those fields. The constructor then calls appNameValue2Check, which throws IllegalArgumentException with "PangleConfig: appName must not be empty" when the name is null or blank after trim. It's unclear what the "2" in that method name is meant to say. The fix is a pure rename: the fields become appId and appName to mirror the builder and getters, and the check becomes checkAppName. I'm keeping the check as its own private method called from the constructor rather than inlining it, because the Javadoc explaining why an empty name is refused belongs on that method.

Everything here is private, so callers are unaffected. The getters keep their names, and the validation order stays the same: it runs after the ad ids are copied and before orientation and the test flags. Nothing else should reference these members. Any reflection or serialization that relies on the field names would still need a look. A test should pin the unchanged behaviour. Building with a null, empty, or whitespace-only appName should still throw IllegalArgumentException, and a valid config should return the same values from getAppId and getAppName.